Callers still use the old AppLockManager from app.applock, which no longer matches the consolidated lock helper used elsewhere. After opening a file in an external app, the file item click handler should tell the current lock component, so the lock keeps behaving correctly when the user comes back.

Right now, in FileItemClickListener, when a resolvable intent is found, the code starts the activity and tells AdManager that an external activity started. It then calls onExternalActivityStarted on the AppLockManager singleton with the fragment's context. The lock handling has moved to AdHelper in app.lock, and the sibling listeners are being moved onto it as well. ItemClickListener now uses AdHelper.onExternalAppOpened, so this call site should use the same static entry point rather than an instance method.

I'll swap the import and call AdHelper.onExternalAppOpened(context). I'll keep the local variable, still named appLockManager and now holding AdHelper.getInstance(), even though the static call no longer uses it. Other call sites still need a look to confirm they call the AdHelper method that fits their case. A test should check two things: a resolvable intent triggers both the AdManager notification and the lock notification with the fragment's context, and an unresolvable one shows the toast and notifies neither.